The `setAutoPager` extension on `SmartRefreshLayout` names its loader parameter `smartRefreshAutoPager`. The name is long and reads like a type or feature name, not a value. The parameter should get a short, clear name like `pager` so the function signature and its call sites are easier to read. Behaviour must stay exactly the same.

Today `setAutoPager` takes a `CoroutineScope` and a `PageLoader` called `smartRefreshAutoPager`. It creates a shared `Ref.IntRef` page counter starting at 1. It then wires the refresh listener to `onRefresh` and the load-more listener to `onLoadMore`, passing the scope, the counter, the loader, the layout and the callback argument to each. The parameter name repeats what the receiver and function name already say, which makes the two listener lines noisy. I rename it to `pager` and update both uses inside the function, leaving the shared counter, its initial value and the listener wiring alone.

The rename changes only the parameter name, so positional callers are unaffected. Any Kotlin caller that passes it as a named argument would break, so I still need to search for `smartRefreshAutoPager =` across the project. A test isn't really needed beyond compiling, but existing refresh and load-more behaviour should still pass.